The working country/state/place multi-select quick filter shows the wrong selected count when it restores earlier choices. If a name appears more than once in the saved list, or "Any" is saved with different casing, the count goes up too far. The "N selected" state then misleads users and can trip limits that depend on the count. Tapping a row while the list is changing can also crash the screen. Restored selections should count each item once, and taps during updates should be harmless.

There are two places where the adapter pre-marks saved selections. Each loops over the pojo list and the incoming `names`. Whenever a trimmed name matches case-insensitively, it calls `setSelected(true)` and increments `selectedCount` unless the name equals "Any". Nothing stops a second increment for a row that is already selected, so duplicate entries in `names` count it twice. The "Any" exclusion also uses case-sensitive `equals`, while the name match itself ignores case, so "any" or "ANY" gets counted. I want both preload paths to skip rows that are already selected and to use `equalsIgnoreCase("Any")`. That keeps the count equal to the number of distinct non-Any rows that are checked. I prefer the guard on `isSelected()` over deduplicating `names` first. It sits right where the count changes, and it also covers a row that was already selected before the preload ran. It does assume `selectedCount` starts in step with the flags, which I should check at the reset sites.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or data change is pending. Passing that to `denomination_pojoArrayList.get(position)` would throw, so I return early in that case. Tests should check three things: duplicate saved names give a count of one, a lowercase "any" is selected but not counted, and a click at `NO_POSITION` does nothing.